The block list loader still depends on the old DataLoader, while the surrounding block and agenda loaders now go through the shared EventRepository. It needs to use that same repository and its shared JSON mapper, so all block-list fetching follows one data path and one parser configuration.

Right now loadBlockList takes a DataLoader, issues a GET with the additional headers and cache flag, and parses the returned String with DataLoader.objectMapper() into a list of BlockInfo. Then it emits that list exactly once. The neighbouring collectors and fetch actions are moving to EventRepository and its mapper property, so this function has to accept an EventRepository and parse with EventRepository.mapper. The request keeps the headers and cache named arguments. Those names match what FetchRawAction passes to the same repository.

The repository's request probably returns a nullable String, so I type the result as String? and hand it straight to readValue instead of adding a default. The doc comment says failures propagate, and I want a null body to fail too, not to emit an empty list silently. Any callers that build a DataLoader for this function will need a look. A test should check that a valid JSON array is emitted once and that a bad or missing body throws without emitting anything.